In the flight order submit screen, the code that fills in the outbound and return flight details calls `site.getPrice()` and throws the result away. The stray call adds noise and suggests the price is used when it is not. Remove the dead calls so the display logic reads clearly.

In both the one-way block and the round-trip block of `FlightOrderSubmitActivity`, I take the first `SiteItem` from `flight.getSites()`, call `site.getPrice()` as a bare statement, and then read `getTypeName()` and `getDiscount()` into `placetype` and `discount`. The price value is never stored or passed anywhere. The call is dead code that misleads anyone reading it into thinking the price feeds the display. So I delete the call in both places and keep everything else the same, including the surrounding try/catch.

The one edge case is side effects. If `getPrice()` did anything beyond returning a value, or threw on some input that the catch block relies on, removing it would change behaviour. I still need to check that `SiteItem.getPrice()` is a plain getter. If it is, the change is behaviour-neutral, and a test only needs to confirm that `placetype` and `discount` are still populated for both the outbound and return flights.